Scheduling or rescheduling the foreground exchange-rate update currently cancels every job the dispatcher knows about, not only the foreground one. Other scheduled work, such as background rate updates, is probably wiped as a side effect. Only the foreground update job should be replaced.

Both scheduleForegroundUpdate and rescheduleForegroundUpdate build a FirebaseJobDispatcher and call dispatcher.a() before queuing a fresh job. The method name is unclear, but it takes no argument, so it acts like a cancel-all. Any other job scheduled through the same dispatcher, probably including a periodic background refresh, gets dropped whenever the user triggers a foreground refresh. The intent is only to avoid duplicate foreground jobs, so I'll switch to cancelling by tag with cancel("rates_foreground_update_Job").

That string has to match the tag the foreground job is created with. The builder chain is only partly visible here, so I still need to check where its tag is set and make sure the literal is identical, or better, lift it into a shared constant. Cancelling a tag with no pending job should be harmless. A test should schedule a background job and a foreground job, call scheduleForegroundUpdate, and check that the background job survives while only one foreground job remains.